The cache and registry code no longer agrees on which locks it uses. Lazy initialisation in the mapper registry, the car and reason mappers and the company cache is guarded by monitors taken from two different lock holder classes. The company cache's own comment says its first load is serialised with other code holding "the shared" loaded-map lock, but it synchronises on a different holder from the car and reason mappers. I want one place that owns these monitors, used by every cache, so the serialisation the comments promise actually holds and new code cannot pick the wrong lock.

Every getter in MapperRegistry, including getSettingsStore, getCompanyMapper, getEventsMapper, getTripsMapper and the others, uses double-checked locking. It reads the static field into a local, and if that is null it enters synchronized on SyncLocks.MAPPER_REGISTRY_LOCK, reads the field again, and builds the instance only if it is still null. CarMapper.getLoadedMap and ReasonMapper.getLoadedMap follow the same pattern on SyncLocks.LOADED_MAP_LOCK. CompanyCache.getCompanies is the odd one: it synchronises on MapperLocks.LOADED_MAP_LOCK.

That mismatch is the real problem. CompanyCache's comment says the shared loaded-map lock serialises the first load with any other code holding the same lock. If MapperLocks and SyncLocks each create their own object, and they probably do, then the company load and the car and reason loads run under unrelated monitors and nothing serialises them. Having two holder classes with overlapping constant names also makes it easy to pick the wrong one again.

I'll put both monitors in a single holder, CacheLock, and point every synchronized block at it: CacheLock.MAPPER_REGISTRY_LOCK in the registry, and CacheLock.LOADED_MAP_LOCK in CarMapper, ReasonMapper and CompanyCache. I could instead keep SyncLocks and switch only CompanyCache over. That would leave the MapperLocks/SyncLocks split in place, and the next cache could still grab the wrong holder. I'm not changing the locking scheme itself, such as per-field holders or synchronising on the registry class, because these getters already rely on a shared registry monitor.

The getRoutesMapper comment matters here. It calls getEventsMapper while holding the registry monitor and counts on Java re-entering the same monitor. That still works only if both methods name the identical constant, so every registry getter must move over at once, not just some of them. I also need to check the nesting between the two monitors. If any registry getter forces a loaded-map load while holding the registry lock, and some loaded-map path calls back into the registry, the two locks could be taken in opposite orders and deadlock. Constructing a CompanyCache appears to load nothing until getCompanies is called, but the other construction paths still need a look. Double-checked locking also depends on the fields being volatile. CompanyCache.companies is volatile, and the registry's static fields should be confirmed as well.

While working in CompanyCache, I'm changing its mapper field and constructor parameter from EntityMapper to RouteStore. getCompanyMapper already builds a RouteStore companySource, so this probably lines up the type with what the registry passes in. CarMapper gains an import of CarRecord for its own reasons. After the move, I'll search the project for any remaining SyncLocks or MapperLocks references, since other files change too. Once nothing refers to the old holders, I'll delete them so they cannot be reintroduced.

For tests, I want to pin down a few things. Concurrent calls to each registry getter should return the same instance, and getRoutesMapper should complete without deadlocking when the events mapper is still null. To prove the loaded-map lock is shared, a test can hold CacheLock.LOADED_MAP_LOCK on one thread and check that getCompanies, CarMapper.getLoadedMap and ReasonMapper.getLoadedMap each block until it is released, when their maps are unloaded.